The filter screens for the T3 Pro build their bottom popups by passing the bare numbers -1 and -2 as the width and height to PopUtils. A reader has to know that these stand for "match parent" and "wrap content". That makes the popup code hard to read and easy to get wrong when it is copied to new screens. The sizes should be spelled out with the framework's named layout constants across the filter A and B activities. The same cleanup replaces the raw SDK level in the device details screen with its named version code. No visible behaviour should change.

In T3ProFilterANewActivity there are three places that build a bottom popup with PopUtils: two reset dialogs with the seek bar and the plain reset hint in showResetHintPop. Each one calls the constructor with layout, -1, -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the width and sizes its height to the content. Nothing is broken. The trouble is that the intent is hidden behind magic numbers, and the same pattern has been pasted into T3ProFilterBNewActivity.

I am swapping each literal for the named constant and adding the android.view.ViewGroup import. Because the constants resolve to the same ints, PopUtils receives exactly what it did before. Gravity.BOTTOM, setClick(true) and showPop(binding.layout_2) stay untouched. I considered a small helper or an overload in PopUtils that defaults to full width and wrapped height. It would need a look at how other callers use PopUtils, though, and it widens the change beyond readability. Named constants at the call sites are the least surprising option. The sibling B activity gets the same treatment in both of its popups so the two screens stay consistent. In the device details activity, the check Build.VERSION.SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which keeps the same threshold for the typed getParcelableExtra call.

There is nothing new for a test to cover, since behaviour is meant to be identical. If anything, a quick check that each reset popup still opens anchored at the bottom, filling the width and with its height wrapped, is enough to confirm no argument got swapped. Other callers of PopUtils elsewhere in the project probably use the same literals and still need a look.